VideoWriteActivity, like other screens, still calls the old accessor names on IxvaNorApplication and ApiClient. Those names no longer match the renamed API, so the video-post screen no longer lines up with the rest of the app. It should call the current names and keep behaving exactly as before.

Right now VideoWriteActivity reads the user id through IxvaNorApplication.getUserId() in onCreate. When the user posts, it calls ApiClient.uploadVideoArticle with the user id, image name and path, nickname, profileKey, categoryId and the rest. The application and client classes are moving to new names: getMemberId for the id, and writeVideoPost for the video upload. DialogWriteVideo's comments already say its fields go to writeVideoPost. ReportUserActivity, PaymentPremiumActivity, GiftPointActivity, HelpDeskWriteActivity and CommunityFragment are being switched to getMemberId in the same pass.

This is a rename only, so I keep every argument and its order exactly as they are. That matters most for the odd pairings, like profileKey coming from getSex and imageKey coming from getLocation. I don't "fix" them here, because that would change what reaches the server. The other getters in this file (getNickname, getSex, getLocation, getCity2) already use the current names. Any callers left in files I haven't touched still need a check. A compile is the main test. Beyond that, posting a video should send the same userId and fields as before.